The `execute` method of `BHCMD` starts by copying `sender` into a local variable named `p` and then sends every message through `p`. The alias adds nothing: it has the same type and refers to the same object. Its one-letter name also suggests a player, when the sender can be any command sender. This makes the method a little harder to read. Please tidy it so messages go straight to the sender. The usage banner, the reload behaviour and the confirmation text must stay exactly as they are.

Today `execute` assigns `CommandSender p = sender;` and routes every `sendMessage` call through `p`. The branching is simple. With no arguments, or with more than one, it prints a three-line usage banner: a struck-through gold rule, "&f Use /bungee reload", and the rule again. With exactly one argument it checks `equalsIgnoreCase("reload")`. On a match it calls `Main.getInstance().saveConfig()`, then `loadConfig()`, and sends the "Reloaded config.yml." confirmation. Any other single word gets the banner.

The alias is the only thing I want to remove. It has the same static type as the parameter and is never reassigned, so it just adds a name to track. The name `p` also hints at "player", which is misleading for a proxy command that a console can run. I will delete the declaration and call `sender.sendMessage` directly at each site. I considered merging the three identical banner blocks into one helper or restructuring the conditions. I am holding back from that because the task is only about the alias, and keeping the control flow as it is makes behaviour preservation easy to check. The existing comment above the branches already describes the usage logic correctly, so it stays.

Every string and every `translateAlternateColorCodes('&', ...)` call stays exactly as it is. That includes the redundant extra parentheses around the middle banner line, which are harmless. The order of save, load and confirm is unchanged, and so are the early `return` statements. No other code in the file uses `p`, so removing it leaves nothing dangling.

A test with a mock `CommandSender` should pin the behaviour down. With zero arguments, two arguments, or a single word other than reload, the sender should receive the same three banner lines. With "reload" in any letter case, saveConfig and then loadConfig should run, followed by exactly one confirmation message to the sender.